The match data screen binding hands the match data view model to children that bind no view model, namely the player list and team stats sections. It also reads the playable flag through an accessor name that no longer matches the view model. The binding needs to compile and run against the current view model and child layouts, with children receiving only what they use.

Right now, when bit flags 0x600 are dirty, meaning the view model changed or a full rebind happened, the binding pushes the view model into the scoreBoard, tabBar, playerList and teamStats children. The child layouts behind playerList and teamStats declare no view model variable, so those setter calls have nothing to target. Adding dummy variables to those layouts just to keep the calls alive would mean binding a model they never read. It is cleaner to drop those two calls and keep the setters for scoreBoard and tabBar. The tab bar visibility block also calls getIsVideoPlayable(), but the view model now exposes the LiveData as isVideoPlayable(), so I switch to that. Other bindings around this screen are being aligned to renamed accessors in the same way.

I'll update the comment so it says which children take no model. It will call them the past highlight and result layouts, which is probably how they relate to the playerList and teamStats fields, but that naming still needs a look. Visibility handling stays as it is. The tabBar visibility is still written when 0x604 is dirty, and the scoreBoard visibility when 0x640 is dirty.

A test should confirm three things. The binding compiles against the current child bindings. Setting the view model updates the scoreBoard and tabBar children. Toggling the isVideoPlayable LiveData still flips the tab bar's visibility.